The size-button binder in OrderSizeBinder looks up its child views through the project's own helper, ViewSearch.findChildView. Other view factories are being moved onto the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This binder should use that same lookup so child-view resolution is consistent across the codebase. The project-specific helper should stop being needed here.

Today OrderSizeBinder takes the McCardView, tracks the id being looked up in missingId, and finds tvName and then tvPrice through ViewSearch.findChildView. Only when both TextViews are non-null does it build a SizeButtonHolder. Otherwise missingId names the lookup that failed. The same pattern appears in the other factories, such as MyPrizesItemFactory and DetailCardFactory, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second lookup path only here would leave ViewSearch alive for one caller.

I'll add the ViewBindings import and replace both calls with ViewBindings.findChildViewById, keeping the casts, the null checks and the missingId bookkeeping. The tvName-then-tvPrice order and the holder construction stay the same. I still need to check that ViewSearch.findChildView behaves like ViewBindings.findChildViewById for these layouts: both should return null for a missing id, and match on the same subtree. Otherwise the error path would change. A test should inflate the size-button layout and confirm that both TextViews resolve. It should also check that a layout missing tvPrice reports tvPrice as the missing id.